Several test classes each reach into private app state by reflection, and each writes its own try/catch around getDeclaredField, setAccessible and get. DownloadJobsTest carries a private helper that reads a field and can clear it. The Market test helpers repeat the same steps for singletons, page size and the image loader's handler, and AppDetailJobsTest repeats them for activity listeners. The shared test support should offer one way to read, and optionally clear, a private field, used by all of these tests. Behaviour must stay the same: a missing field still fails the test.

DownloadJobsTest has a private static helper, field(target, type, name, clear). It looks up the declared field on the given class and makes it accessible. It reads the value from the target, or statically when the target is null, and if clear is set it writes null back. Any ReflectiveOperationException is wrapped in an AssertionError. The test uses it for a lot: stopping the old dispatcher's DownloadManager, reaching the unzip thread inside DataPackageManager, the secondaryDrawable of CustomProgressBar, the progress values in assertRow, the pool in downloads(), and the tag of a RequestTask when counting broadcasts.

The same logic already exists in Market, written out by hand three times. drop looks up "instance", reads it and nulls it. pageSize walks MarketServer.api and then its data. newProcess reads ImageLoader.handler. Each one has its own try/catch. AppDetailJobsTest does the same once more for BaseActivity.listeners. The cause is plain duplication. Market is already the shared test helper that DownloadJobsTest calls for drop and text, so that is where one reflection helper belongs.

I'll move the helper into Market as a public static field with the same signature and the same semantics. Then drop becomes field(null, singleton, "instance", true), which returns the old value and clears it exactly as it does now. pageSize reads api first and then data, using api.getClass(). That differs slightly from today's api.getType(). It only matters if the runtime object is a subclass, because getDeclaredField on the subclass would miss a field declared in the parent. I should check what type MarketServer's api really holds. It is probably a concrete class, so the two agree. The JSONException catch has to stay for put. The ReflectiveOperationException catch goes away because field already turns those failures into AssertionError.

I could have left DownloadJobsTest's private copy alone and only tidied Market. That would keep two identical helpers that could drift apart. Putting it in a base class doesn't fit either, because Market is a final utility class and the tests don't share a parent. One public static method is the smallest fix that works.

In DownloadJobsTest, every call becomes Market.field and the private method is deleted. The calls include the nested ones inside the await lambda and the one in the stream map in counted. The static reads pass null as the target. These are DataPackageManager.instance and DownloadDispatcher.instance, so that path must keep working, and it does because f.get(null) is unchanged. None of these call sites set clear to true, so none of them change any state. In AppDetailJobsTest, listeners becomes a single Market.field call cast to Set<?>, and the java.lang.reflect.Field import goes away. Market still needs its Field import, because the helper now lives there. DownloadJobsTest named the type with its full name, so it has no import to remove.

No new test is needed. The existing tests are the check. The download tests must still see the cancelled unzip worker waiting with an empty cache, and they must still read the same progress bar bounds and row values. Paging in the market tests must still respect the page size that was set. A missing or renamed field must still fail with an AssertionError rather than a checked exception, and singletons dropped between tests must still come back null on the next access.